The activities' onCreate methods are full of explicit casts on every findViewById call, such as (CustomEditText), (TextInputLayout), (CustomButton) and (Toolbar). Each one restates the field's type. The IDE and lint flag them as redundant, which adds warning noise and makes the view-binding blocks harder to read. The edit-profile screen has about seventeen of these casts, and the login, signup, forgot-password, change-password, report and select screens have the same pattern. I want the view lookups written without redundant casts, with behavior left the same, so the code is tidy and the warnings go away.

In onCreate of EditProfileActivity, each field is bound with a cast in front of findViewById. This covers the toolbar, the six CustomEditText inputs for email, name, mobile, country, city and state, their six TextInputLayout wrappers, the update CustomButton, the CircleImageView profile picture, and the two CustomRadioButton gender options. Since the newer support and AndroidX APIs, findViewById is declared generically as `<T extends View> T findViewById(int)`. The compiler infers T from the field being assigned, so the cast adds nothing. This probably depends on the project's compile SDK and support library being at API 26 or newer, and I should check that before relying on inference.

The fix is to drop the casts and keep everything else. I'm not switching to view binding or a binding library. That would be a much larger change across all these activities and their layouts, and here the only goal is removing redundant casts. Behavior does not change. The cast used to fail at the assignment line if a layout id resolved to the wrong view type. With inference, the checked cast still happens at the same assignment, because of erasure plus the implicit checkcast, so a mismatch still throws ClassCastException in the same place. One edge case needs care: a lookup whose result is passed straight to a method instead of being assigned. There, inference can pick plain View or become ambiguous. Every lookup in this method is assigned to a typed field, so that situation does not arise here.

The same cleanup applies to SignupActivity, LoginActivity (including the local ImageView logoView), ForgotPassword, ChangePasswordActivity, ReportActivity and SelectActivity. Some cast-type imports may become unused and should be removed wherever they are not used elsewhere. No new tests are needed. A build plus launching each screen is enough to confirm that every view binds without a ClassCastException.